The user info card dialog refers to its reactive and event-bus types through short, meaningless names: `v_2`, `x_2`, `pj.c_2`, `@i_2`, and calls like `.b(d)` and `.y(...)`. Nobody can tell from reading the dialog which library is in play or what a call does. That makes the subscription, disposal and event-handling logic hard to review and easy to break. I want the dialog written against the real RxJava and greenrobot EventBus API names, like the other classes being converted alongside it. The dialog's behaviour must stay exactly the same.

Today the dialog imports `bi.v_2`, `bi.x_2` and `pj.i_2`. It fetches the event bus through `pj.c_2.c()` and calls `.o(this)` and `.r(this)` on it to register and unregister. It adds disposables to its `CompositeDisposable` with `.b(d)` and subscribes with `.y(...)` or a bare `.w()`. It marks `onDatingSelectUserEvent` with `@i_2(threadMode = ThreadMode.MAIN)`. `ThreadMode`, `Disposable` and `CompositeDisposable` already carry readable names, so the code mixes clear and unclear names for the same libraries. That mix is what makes it hard to follow.

From how each name is used, I can map them with reasonable confidence. `v_2` is returned by model calls and passed an observer with `onSubscribe` and `onSuccess`, so it is `Single` and `x_2` is `SingleObserver`. `c_2.c()` with register and unregister semantics is `EventBus.getDefault()`. The `i_2` annotation carrying a `threadMode` is `@Subscribe`. On `CompositeDisposable`, `.b` is `add`, and the `.y(consumer)` and bare `.w()` terminal calls are `subscribe`. The companion files map the same names the same way: `FamilyModel`, `ChargeActivity`, and the CP room invite screen. So this dialog should follow that mapping and not invent its own.

I am swapping in the real names rather than wrapping the unclear types behind local helpers. The helper approach would keep two vocabularies alive and hide the libraries further. Once the names match RxJava and EventBus, anyone can read the dialog against the public documentation. The register call in `onCreate` and the unregister call in `onDetachedFromWindow` keep their pairing, and the existing comment says they belong together. The `lifecycleDisposables` handling stays as it is: created in `onCreate`, fed by every `onSubscribe` and by the praise-state subscription, and nulled on detach.

A few spots need care. The superadmin `roomOperate(...)` calls become `.subscribe()`, but the `homePartyModel.closeMicroPhone(...)` and `lockMicroPhone(...)` chains still end in `.w()`. The `loadFamilySimpleInfo` and `getUserRoom` chains still subscribe through `.a(...)`. The @-mention path still calls `.j(...)` on `EventBus.getDefault()`, while `ChargeActivity` uses `post` for the same kind of call. All of these need a check against the real API of whatever type those chains return, so the dialog actually compiles and still fires each request. Whatever `Single` type the `kickRequest` local in the kick path now uses must match what `IMNetEaseManager` returns.

The annotation matters beyond readability. EventBus finds handler methods by its own `@Subscribe`. If the annotation on `onDatingSelectUserEvent` is not that exact type, the dialog probably either fails at registration or never receives the event. The other files converting `@i_2` to `@Subscribe` point the same way. The model methods the dialog calls, such as `isPraised`, `loadFamilySimpleInfo` and `roomOperate`, must expose the real RxJava types for this to line up. Those are changing in the other files as well.

A test should pin down four things. First, the dialog registers on the default EventBus when created and unregisters when detached. Second, posting a `DatingSelectUserEvent` on the main thread dismisses it. Third, every disposable from the family-name load, the user-room lookup and the praise-state check lands in `lifecycleDisposables`, so detaching disposes them. Fourth, the superadmin mic operations still trigger their requests. A plain compile of the module is the first gate, since leftover short names would fail there.